Server error codes such as "VALIDATION_ERROR" and "INTERNAL_SERVER_ERROR" are written as raw strings wherever the app handles GraphQL errors. The login screen should stop hardcoding them and match codes from one shared definition, so that any rename or typo has only one place to fix.

In LoginActivity's error handling, I read the "code" entry from the error's "extensions" map and branch on it. "VALIDATION_ERROR" shows the incorrect-credentials message, "INTERNAL_SERVER_ERROR" shows the internal-server-error message, and anything else falls back to the generic login error. The register, forgot-password and edit-profile screens compare against the same "INTERNAL_SERVER_ERROR" literal, and a typo in any one of them would quietly send users to the generic message. I'm moving these codes into the shared Constants object and importing it here. I'm naming the login one ERROR_INCORRECT_CREDENTIALS because on this screen the code means bad credentials.

Constants needs ERROR_INCORRECT_CREDENTIALS and ERROR_INTERNAL_SERVER_ERROR holding exactly the strings they replace, or the `when` will drop to `else`. I have to confirm the first one really is "VALIDATION_ERROR". The branches and messages don't change. A test should feed each code plus an unknown code and check the right message appears.